The buy-game dialog no longer builds. It imports its web-address constants from a location that is gone, since those addresses now live in the shared web-URL config. It also calls a confirm method that the alert dialog builder no longer offers. It needs to compile again and still open the buy-game page when the player confirms.

Right now BuyGameDialogFragment imports `app.AppUrls` and builds its dialog with `Builder().title(...).onConfirm { openBuyGameH5(gameId) }`. The web addresses have been gathered into `app.config.WebUrls`, and other modules are being moved to it. I import it with the alias `as AppUrls`, the same way `PayModuleService` does. That way every existing `AppUrls.` reference in this file keeps working without touching the URL-building code. Renaming each usage to `WebUrls` is possible, but the alias keeps the change small and matches the neighbouring files. I still need to check that each constant this file reads exists on `WebUrls` under the same name.

For the button, I switch to the builder's `confirmListener`, which takes the Java `ConfirmListener` interface. That interface's single method is now `onConfirmClicked`, so a Kotlin lambda still fits through SAM conversion. The base class calls the listener only when it is non-null, then runs its own `onConfirmClicked` hook. `PayModuleService` now calls `BuyGameDialogFragment.showBuyGameDialog(gameId)`, so the companion's entry point probably has to carry that name; that needs a look. A test should confirm that tapping confirm calls `openBuyGameH5` with the same `gameId`.